The survey screen holds its pager and tab strip through project-specific wrapper types, PagingViewPager and SurveyTabLayout. It reads them through their own accessors, currentPosition() and tabCount(), rather than the standard androidx ViewPager and Material TabLayout API. Other screens are moving their lists and refresh layouts to the stock androidx classes, so the survey screen should do the same. It should work against the standard ViewPager and TabLayout types with no change in behaviour: the Next/Submit label, back navigation between pages, the tab spacing and current-page lookup all stay as they are.

SurveyActivity3 keeps two fields for the survey UI. The pager is typed PagingViewPager and the tabs are typed SurveyTabLayout. Both are found by id in the inflated survey view, under R.id.survey_pager and R.id.survey_tabs. Every place that needs the page index calls viewPager.currentPosition(). That covers updateNextButton, goToNextPage, currentFragment and the back handler. adjustTabMargins loops up to tabLayout.tabCount(). Page changes themselves already go through setCurrentItem. With both the one-argument and the smooth-scroll two-argument forms already in use, the pager looks ViewPager-shaped at its core. Only the index and count accessors are custom.

The need is consistency with the rest of the app. The neighbouring activities are switching their list and refresh fields to RecyclerView, SwipeRefreshLayout and LinearSnapHelper from androidx. Leaving this screen on its own wrapper names keeps a dependency the others are dropping. So I retype the fields as androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout, and change the casts at findViewById to match. currentPosition() becomes getCurrentItem() and tabCount() becomes getTabCount(). I could keep the wrappers and only add delegating methods, but that leaves the odd types in place. Mapping onto the standard getters is the smaller, clearer move.

The behaviour must stay identical, so I look at the conditions closely. updateNextButton still shows Submit when the current item equals questions.size()-1 or when there is exactly one question. Otherwise it shows Next, and the null checks on surveyDetails and its question list stay. The back handler still calls super.onBackPressed() only when the current item is 0. Otherwise it steps back one page and refreshes the label, and the code after that branch still runs in both cases. goToNextPage still moves by +1 with smooth scrolling and then refreshes the label. Stock ViewPager probably clamps an index past the end, but that path should be checked against wherever submission is triggered.

adjustTabMargins reaches into the tab strip through tabLayout.getChildAt(0), casts it to ViewGroup and takes its j-th child. For the Material TabLayout the first child is the internal strip holding the tab views, so that cast should still hold. I need to confirm it on a device, because it depends on the library's view hierarchy. The raw 10-pixel right margin stays as it is.

Other things need a look. The layout XML behind survey_pager and survey_tabs must declare a ViewPager and TabLayout, or subclasses of them, or the casts will fail at runtime. I also need to check the rest of this class for any other wrapper-only calls, such as a custom paging lock or a tab-setup helper, that the standard types lack. The same applies to SectionPagerAdapter and getPage, which must still work with a plain ViewPager. The imports for androidx ViewPager and Material TabLayout go in, and the project needs those dependencies.

A test should walk a multi-question survey. It should check that the label reads Next until the last page and Submit there, and Submit straight away for a single-question survey. Back on page 0 should leave the screen, and back elsewhere should go one page back with the label updated. currentFragment() should return the page matching getCurrentItem(), and every tab should get its margin applied without a ClassCastException.